The guide code in ContentRepository uses names that don't say what they do. resolveKey returns a channel's EPG id. loadRelated returns that channel's programmes. GuideInput already exposes epgIdOf and only forwards to resolveKey, so the same idea has two names and readers keep having to translate between them. Both repository methods should be named for what they return, and their behaviour should stay exactly the same.

Today resolveKey takes the primary stream's epgId when there is one. For a non-live item it returns null. For a live channel it falls back to the title index, which is only built once the live list is cached, so it returns null before that. loadRelated uses that key to look up programmes in loadGuide(). If the guide has none for the channel, it falls back to the short EPG. currentProgram uses the same key against the xmltvGuide it already holds. Nothing is wrong with the behaviour; the trouble is the vocabulary. "Key" and "related" hide the fact that these are an EPG id and a programme list. Meanwhile GuideInput.epgIdOf already carries the right name and just forwards.

So I'll rename resolveKey to epgIdOf and loadRelated to loadProgrammes, and leave both bodies untouched. I won't add an alias, because that would keep the two names side by side, which is the very thing I'm trying to remove. Callers need updating too. GuideInput.epgIdOf should forward to repository.epgIdOf. The comment next to the titleIndex reset in the list loader mentions resolveKey and has to change. PanelJobsTest calls loadRelated through the session and should call loadProgrammes. Any other callers in the project still need a look. The existing test, which checks the guide first and then the short-EPG fallback, should pass unchanged apart from the renamed call.